Finishing the last level and tapping Next level sends the game to a level one past the end. The word lists already wrap back to level 1 there, but the level title that gets saved does not follow. The title lookup runs off the end of its table, so the game breaks just when a player completes everything. A level past the last should be saved under the first title, to match the words it actually plays. Also, a round resumed after a pause should count down, show seconds and end exactly like a fresh round. The game should also build its levels from the reorganised word-list accessors.

Right now loadWords fills listWords in a fixed order: verbs, adjectives, jobs, fruits, house, prepositions, ABC and so on through weather, 28 lists in all. A level above listWords.size() wraps to level 1, so levelIndex 29 plays the verbs. When a level is completed, the code stores currentLevel and then a title under the key "lv" + levelIndex + "_title". It picks that title from an inline array of 28 names, indexed by levelIndex − 1. For 29 that index is 28, one past the end, so the title save throws and never wraps the way the words do.

The smallest fix that matches the wrap is to pick index 0 when levelIndex > 28, and levelIndex − 1 otherwise. A level past the end then stores "Verb", the title of the list it really loads. I could index by the array's length or reuse listWords.size(), but the words and the titles live in different methods here. The comment in loadWords already fixes the count at 28, and the array has exactly 28 names. So I'll state the bound plainly and extend the existing comment to say that a level past the last takes the first title. Both places have to be updated together whenever a topic is added.

The word lists themselves now come from renamed accessors on WordLists: getHouseItems, alphabetItems, animalItems, getShapeWords, getNumberWords, vegetableWords, getAnimals and so on. A few names, such as fillFoodFood, fillFlowerFood and fillDateFood, are unclear, but they are what WordLists exposes for the foods, flowers and dates slots. What matters is that each call sits in the same slot as before, so the titles array still lines up. Animal1 becomes animalItems, and Animal2 becomes getAnimals, whose entries use the animal2_ drawables. Nature becomes getPlaceWords. getAnimals builds a new list on each call and keeps insertion order, so callers get the same order every time. I still need to check that every other caller of the old getters has moved over, since those names are going away.

For resuming, onResume clears wasPaused and timeUp and then starts ResumeTimer from remainingMillis. I'll start GameTimer with the same arguments and drop the ResumeTimer import. GameTimer stores millisUntilFinished in remainingMillis, shows whole seconds in timeText, and cancels itself once timeUp or wasPaused is set. At zero it sets remainingMillis to 0, shows "0", marks timeUp and calls endGame("END"). Clearing both flags before the start still matters, because otherwise the new timer would cancel on its first tick or skip its finish. Whether the first round also uses GameTimer, and whether ResumeTimer has any other users, probably needs a look before that class is deleted.

The edge cases are levelIndex exactly 28, which must still map to "Weather" at index 27, and anything above 28. The condition is strictly greater than 28, so 28 keeps its own title. A resume with very little time left should still reach onFinish and end the round once. If the pause flag is still set when the tick arrives, no stale timer should fire.

Tests should pin the level-to-list mapping: level 4 gives getFruits, level 7 gives alphabetItems, level 28 gives weatherWords, and levelIndex 29 loads the same verbs as level 1 without throwing. After completing a level past the end, the stored title should be "Verb". A resumed round should continue from remainingMillis rather than the full round time, and should end through endGame when it runs out.